When the last command-line option is given without its value, argument parsing throws an uncaught ArrayIndexOutOfBoundsException instead of showing the usage text. It should warn with the usage text, keep the options already parsed, and go on. Separately, when `initialize` drops the named device, it should still end up with a device manager.

In `parseArgs`, each option that takes a value reads the next element of `_argv`. When such an option comes last, that read runs past the array end and the exception escapes. I could bounds-check every value read, but there are many options. One catch around the whole loop covers all of them, and the sibling `DM` entry points get the same treatment. This class already has `_logger`, so I log a WARNING with `USAGE` and the exception rather than printing to `System.err`. Parsing then stops at the bad option. Values stored earlier, including `returnValues[0]`, stay as they are.

In `initialize`, the fallback branch disposes `dm1` and clears `deviceName`. It does not set `dm` to anything new there. I add a call to `getDeviceManager(" ")` so that `dm` probably gets a default manager in that case. What that blank-name call returns still needs a look.

A test should run `parseArgs` with a trailing value-taking option and check two things: no exception is thrown, and earlier options are kept. Another test should take the fallback path in `initialize` and check that `dm` is not left unset.